The response callbacks in the list activities, such as the upload-case screen, are named onSuccess2 and onStart2. The "2" suffix is unclear and inconsistent with the rest of the callback naming. They should read onSuccess and onStart everywhere, with behaviour unchanged.

Today this activity implements the response callback through onSuccess2 and onStart2. onSuccess2 reads the Result from response.f() and handles reCode "201". onStart2 shows the blocking dialog only when neither isLoadingMore nor isRefreshing is set. The suffix says nothing, so I want plain onSuccess and onStart. The callback interface these methods override probably needs the same rename, and because of @Override every implementer has to move at once. That is why booking details, feedback, user deal, follow-up, diagnosis details, the hospital picker and others change together. Comments that mention onSuccess2 need updating too.

onStart(int) is an overload next to the activity's no-argument lifecycle onStart(), not a replacement for it, so lifecycle behaviour stays the same. I still need to check for remaining callers of the old names. A test should confirm that a plain load shows the dialog, that refresh and load-more do not, and that a "201" response still fills the list.